The null-check helpers are imported from `kq.Intrinsics` and called under opaque one-letter names: `H`, `G`, `D`, `J` and `v`. Nobody can tell at a glance which call checks a parameter and which checks a returned value. QrCodeAnalyzer and the other classes that use these helpers should call the standard Kotlin intrinsics by their real, descriptive names, so the null-safety guards are readable and behave as expected.

Today the QrCodeAnalyzer constructor guards `onQrCodeDetected` with `Intrinsics.H`. In `analyze`, the results of `image.s()` and the plane's `d()` buffer are guarded with `Intrinsics.G`, using the messages "getPlanes(...)" and "getBuffer(...)". From the argument text, `H` is the parameter check and `G` is the expression-value check. The same pattern shows up elsewhere, with a few differences. Some classes use `D` for expression checks and `J` for a parameter check on a cast key. `v` is used for equality in `equals`. So the letters do not map one-to-one across call sites. I have to read each call by its message and context rather than by its letter.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. That is clearer than aliasing the letters inside `kq`. The message strings stay exactly as they are, so failure text does not change. Some files also import other `kq` classes, such as `kq.c_2`, and those imports must remain. Every other user of `kq.Intrinsics` across the project probably needs the same pass. A test should confirm that constructing QrCodeAnalyzer with a null callback still throws with the parameter name in the message.